After an OCR run, the Cairo engine leaves its intermediate work files in the working directory, so they pile up over time. Its position data can also contain "words" whose text is only a space, which breaks consumers that expect every line to carry real text. Only the profile should remain after a run, and blank words should be folded into the word that follows.

Today the OCR test only checks the result: the position data contains ",Corporation\n", one line contains 12.50, and the normalized image has the same length as the input TIFF. Nothing checks what the extractor leaves in the temp directory, and nothing guards against blank-text entries in the position output. I plan to clean up the work files once the extraction finishes, so the directory holds nothing but profile.ces. Cleaning up at that point keeps the files the engine needs available while it runs. The test walks the whole directory tree and compares the list of regular files with exactly that one name, so a leftover file in a subfolder also fails it.

For the blank words I want a small, separate merging step in the cairo package, a static WordMerger.merge that takes position text and returns it. I can then test it directly on a two-line sample without a real scan. In that sample the merged line keeps the first line's leading field and takes the rest of its fields and its text from the following word, so "0,0,30,10,20,10, " followed by "1,0,60,10,20,10,abc" becomes "0,0,60,10,20,10,abc". Its edge cases still need a look: a blank word at the end of the input with no word after it, and several blank words in a row.